Fragment and dialog base classes currently inject their dependencies through a project-local helper (`InjectionSupport`) and a custom host interface (`InjectorHost`) instead of Dagger's own Android support. We want them on the standard Dagger Android injection path, so injection works the way Dagger documents it and a homegrown layer stops needing upkeep.

Right now `BaseViewModelBottomSheetFragment.onAttach` calls `InjectionSupport.inject(this)` before `super.onAttach`, so `viewModelFactory` is set before the base attach logic and before `onCreate` builds the view model. `InjectableDialogFragment` calls the same helper after `super.onAttach` and declares `InjectorHost` as the interface that exposes its `dispatchingAndroidInjector`. I am replacing both with Dagger's own pieces: `AndroidSupportInjection.inject(this)` at the same call sites, and `HasAndroidInjector` on the dialog base. I am not putting Dagger calls inside `InjectionSupport`, because that would keep the custom layer that this work is meant to remove.

The ordering of each call is deliberate, and the comments explain it, so each one stays exactly where it is. `AndroidSupportInjection` walks up the parent fragments, then the activity, then the application, looking for a `HasAndroidInjector`. Any host that implemented only `InjectorHost` probably needs to move to the new interface, and that still needs a look. Once nothing references `InjectionSupport` and `InjectorHost`, they can be deleted. A test should confirm that the bottom sheet's `viewModelFactory` is non-null by the time `onCreate` runs. A second test should confirm that a dialog subclass sees its injected fields right after its own `super.onAttach` returns.